Several movie fragments each hard-code 2 as the fallback content type when a typeId argument is missing or not numeric. The fallback should be one named project-wide value, so all screens agree on it and changing it later does not mean hunting down scattered literals.

In MovieNewTabFragment's item click handler, the typeID handed to the player starts at 2 and only changes if Integer.parseInt(typeId) succeeds. A null or non-numeric string throws NumberFormatException, which is caught, so 2 is what reaches the player. The same bare 2 appears in the related, category-detail, seen, series, live-stream info and category tab fragments. Nothing ties these copies together, and a reader cannot tell that 2 means the movie type.

I'll replace the literal with a shared constant, Constants.MOVIE_TYPE, in the existing utls Constants class, and import it in each fragment. The value stays 2, so behaviour does not change. I won't pull the parse-with-fallback into a helper yet, because that is a bigger refactor than naming the value. The comments that say "falls back to 2" stay correct. A test should check that "abc" and null give MOVIE_TYPE and that "5" gives 5.